SetPasswordActivity casts `this.binding` to `ActivitySetPasswordBinding` every time it touches a view: the commit button, the bottom hint, and both password fields. The activity already extends `BaseMvpBindingActivity<ActivitySetPasswordBinding, …>`, so the field should already have that type and the casts add nothing. They make the input and validation code harder to read and review. The same clutter shows up in the corporation selection and switching screens and in their adapters. The wanted result is the same behaviour with those casts gone.

Today the activity reaches its views through a cast on `this.binding` at each use. That includes `initViews`, where the commit button starts disabled and `tvBottomHint` shows only when `passwordType == 7`. It also includes `afterInit`, the `combineLatest` in `bindPasswordInputs`, `setCommitEnabled`, and the click handler. The click handler trims both inputs, compares them, and then calls `presenter.updatePassword` for type 7. The base class is generic over the binding type, so `binding` is probably declared with the type parameter, and the cast only restates what the compiler already knows. Removing it changes nothing at runtime, and the redundant cast is the only reason for the change.

One alternative the code suggests is a local variable holding the cast binding at the top of each method, or a typed getter on the activity. Either would just move the redundancy somewhere else. Using `this.binding` directly is the simplest form and matches how a generic base class is meant to be used. I'll still check that `BaseMvpBindingActivity` really declares `binding` with its type parameter and not as a raw `ViewBinding`. If it doesn't, the uncast calls won't compile.

I'm keeping the rest as it is: the `passwordType == 7 ? 0 : 8` visibility, the trimming before comparison, the `arePasswordsValid` combiner, and the `addDisposable` subscription. The lambdas in `bindPasswordInputs` need no change beyond the field access. The same cleanup applies elsewhere. In `SelectCorporationActivity` and `SwitchCorporationActivity`, the casts to their own binding types go. In `CorporationAdapter` and `SelectCorporationAdapter`, the `(ImageView)` cast on `baseViewHolder.getView` also goes. That last one relies on `getView` being generic in the BaseQuickAdapter version in use, which I still need to confirm.

There is no new behaviour to test, so compiling cleanly is the main check. A UI test should confirm a few things stay the same. The commit button starts disabled and becomes enabled according to `arePasswordsValid`. The hint is visible only for type 7. Mismatched inputs show `password_not_equal_hint`. Inputs that differ only by surrounding spaces are treated as equal.